The entity classes, AntQuarterBean among them, mark their JSON keys with an annotation imported from S0.c_2, whose meaning is unclear. The key mappings should use Gson's standard SerializedName annotation so the models read clearly and carry Gson's field-name mapping. The key strings and field names must not change.

Today AntQuarterBean tags each of its five String fields (user_id, name, phone, payment_time, merchant_level) with @c_2 from S0. Every key already matches its field name. The same pattern runs through SignUpBean, TydInfo, OrderDetail and StaffInfo. I want every one of them on com.google.gson.annotations.SerializedName. That is the annotation Gson reads for key mapping, and it makes the intent obvious to a reader. The class comment that mentions c_2 needs to name SerializedName instead.

I could simply drop the annotations here, because the names match. I keep them anyway. That matches classes like OrderDetail, where keys differ from field names ("consignee" maps to receiver). It also keeps key renames to a one-line annotation edit. The key strings stay exactly as they are. Every other class that imports S0.c_2 probably needs the same swap, and Gson must be on the classpath, which still needs checking. A test should deserialize sample JSON into AntQuarterBean and assert that each getter returns the matching value.